Opening the Preferences dialog, browsing its tabs and pressing OK changes saved settings even when the user edited nothing. Pages that were only opened report changes and write their values back, so stored preferences drift for no reason. Pressing OK should save only what the user actually changed. After browsing every tab, including the tabs inside tab groups, OK should leave the saved preferences exactly as they were. After the user changes a single option, such as the dock's tab icons checkbox, only that option should differ. A regression test should hold this in place.

Right now `PreferencesPage.applyChanges` walks every entry in `pages`. It skips `themeGroup` and calls `deactivate` on each page whose `hasChanges` returns true. It then does the same for `themeGroup` on its own, so the theme values are written after everything else. The only gate is `hasChanges`. Any page that reports a change after merely being shown writes its values back. That is probably because its controls start out slightly different from the stored values, or because reading and writing a value is not lossless. Opening every tab is enough to trigger it.

Fixing `hasChanges` page by page would mean auditing every panel, and the set of pages varies with `Entitlements`. Instead I want to record which pages the user actually worked in. I'll add event filters on `tabPane` for mouse press, key press and scroll. Each one walks up from the event target to the nearest `Page` that is not a `TabGroup` and adds it to an insertion-ordered set. `applyChanges` then iterates that set rather than `pages`. A page still needs `hasChanges` to be true, so clicking without changing anything writes nothing. One limit: a value changed without any press, key or scroll inside the page will not be saved. I accept that because all real user edits come through those events.

The theme ordering needs care. Marks land on leaf pages, never on a `TabGroup`, so `themeGroup` itself would never be recorded. I'll keep the three theme pages (`evtDest`, `barThemesPanel`, `chartThemesPanel`) in their own list. The main loop skips them, and afterwards each one that was edited and has changes is deactivated, so theme values are still applied last. Nested pages in other groups get recorded directly as leaves, which is why the walk skips `TabGroup`.

The test needs to cover both halves. A helper selects every tab and recurses into any `TabGroup` in the user data, returning the outer tab that holds `DockPreferencesDialog`. With everything opened, `applyChanges` must leave `ChartDefaults.toXML2()` identical. Then the test selects the dock page inside its group and runs CSS and layout so the checkbox can be found through `findCheckBox` by `LBL_SHOW_TAB_ICONS`. It fires a primary mouse press on the checkbox, because a bare `setSelected` would bypass the filter and the page would never be marked. Then it toggles the checkbox and applies.

The assertion is that `changedLines` reports exactly one line, and that this line carries `dockTabIcons` with the value the test compares against `ChartDefaults.isCompactMode()`. That pins down both "nothing extra" and "the real edit survives". The test needs the new imports for `DockPreferencesDialog`, `PreferencesPage`, `Tab`, `TabPane`, `MouseButton` and `MouseEvent`. It runs on the FX thread with a 60-second wait, since opening every page takes longer than the existing test does.